The progress screen has several pages, each with its own presenter, and they all request their progress comparison at the same moment. Starting a comparison on one page cancels the requests of the other pages, so those pages never get their data. Each page should only cancel its own earlier comparison request when it asks again.

Right now `getProgressCompare` begins with `RxApiManager.get().cancel("bimProgress")`. That call cancels by a shared string key, so it is not tied to one presenter. Since every page fires its request together, each new call can cancel requests that other presenters registered under that key. I still need to confirm what is registered under "bimProgress". The request itself is registered under "getProgressCompare", and that registration stays as it is.

Giving each presenter its own key would mean building unique strings. Holding the presenter's own `Subscription` in a field is simpler. Before a new request, I unsubscribe the stored one if it exists, then save the new subscription after building it. On the first call the field is null, so the null check is needed. Unsubscribing a subscription that has already finished is probably harmless in RxJava.

I should also check whether `RxApiManager.add` overwrites entries that share a key. Several presenters add under "getProgressCompare", and any later cleanup by that key could affect every page.

A test should pin down two things. With two presenters, a call on the second must not unsubscribe the first's request. Calling twice on one presenter must unsubscribe that presenter's earlier request.